The simulation-row mapping in ProcessParticles copies the incoming row into a second variable named `halo` before reading its schema. The name is misleading because these rows are simulation rows, not halos. The extra step is also redundant. The mapping should read the schema straight from the row, which makes the code clearer and keeps behaviour unchanged.

Inside the lambda that turns each GenericRowWithSchema from the SIMULATION table into a SimulationRowData, the code casts the input to `row`. It then casts `row` again into `halo` and calls `halo.schema().fields()`. The second cast is to the same type and creates an alias only. The name `halo` probably carries over from similar halo-processing code, and a reader could take it to mean a halo row is involved when it is not. I'll drop the alias and call `row.schema().fields()` directly. The field loop, which works from `fields`, is unaffected.

The same alias appears in the other ProcessParticles variants that build `simulationData`, so those should get the same cleanup for consistency. No behaviour changes, since the same object is read either way. A test only needs to confirm that mapping a simulation row still fills SimulationRowData as it did before.